The class that reports whether the device is online is named `Logger2`. The name says nothing about what the class does, so the `Uploader` constructor, its subclasses and the `SessionReplay` wiring are hard to read. Rename it so the name matches its job as a network connectivity checker.

Right now `Uploader` takes a parameter called `networkConnectivityChecker` whose type is `Logger2`. That class sits in the `logging` package. Its doc comment says it is the network connectivity checker, online while the active network is connected, and it wraps `ConnectivityManager`. The parameter name already tells the truth; the type name does not. Anyone reading the constructor would guess it has to do with logging. I'll rename the class to `NetworkConnectivityChecker` and change its behaviour not at all. I'm not adding a separate interface or typealias: the class is internal and has only a few call sites, so a direct rename is simpler.

Every reference has to move together. That means the import and constructor type in `Uploader`, the same in `NorlaVoUploader`, which passes the value through to `Uploader`, and the construction `Logger2(context)` in `SessionReplay`. The class stays in the `logging` package; moving it elsewhere is probably worth a look later, but not now. Since nothing behaves differently, compiling is the main check. I should also look for any test doubles or mocks that still refer to `Logger2` and update them.